When a photo is picked for a frame, the screen opens the image twice (once to read its size, once to decode it) and never closes either stream, so file handles from the content provider leak each time. Tapping Ok also builds the final framed picture from the on-screen views on a background thread, which Android does not allow and which can crash or capture a half-drawn frame. The picked photo should be read without leaving streams open, and the finished frame should be captured reliably before it is trimmed and returned.

Right now the photo loading in MakeFrame calls BitmapFactory.decodeStream twice, each time on a fresh getContentResolver().openInputStream(selectedImage): first with inJustDecodeBounds set to get the size, then again with the computed inSampleSize. Neither stream is closed, so every pick leaks two descriptors. I'll wrap each open in its own try-with-resources so the stream closes right after its decode. The existing catch (Exception e) around the block still handles failures. If openInputStream hands back null, try-with-resources skips the close, and decodeStream on null probably just yields a null bitmap, so behaviour there doesn't get worse. I keep two separate streams because the bounds pass consumes the first one, as the comment already notes.

The bigger issue is ProcessFrameTask. When pendingAction is 3, Ok runs the task, and doInBackground calls buildFrameBitmap() and then trimTransparentBorders on the result. buildFrameBitmap composes the picture from the activity's views, probably by drawing them, and that must happen on the UI thread that owns them. Moving the whole task onto the main thread would freeze the UI during the trim. So I'll split it: call buildFrameBitmap() in the pendingAction == 3 branch, where we are already on the UI thread, and pass the bitmap into execute. The task's parameter type becomes Bitmap instead of Void, and doInBackground trims composed[0] and stores resultBitmap as before. onPreExecute and onPostExecute don't need to change; the activity still closes in onPostExecute.

One thing to keep in mind is that composition now happens before onPreExecute shows its state, so there may be a short pause on the UI thread. That's acceptable compared with touching views off-thread. A test should check that both decode streams are closed after loading, including when decoding throws, and that the framed bitmap is composed on the main thread while trimming still runs in the background and yields the same trimmed result.